The click callback that sends a continue event to the course-detail view model is typed against classes that do not match what the surrounding screens now hand it. Callers pass an AndroidX NavController, a lifecycle ViewModel and the screen's Compose focus manager. The callback instead expects an unclear `b0_2` view model type, a custom navigation controller and an analytics tracker it "flushes" through a static call. It should accept those real framework objects and clear input focus without forcing it before dispatching, in every variant, so the module builds and the keyboard is dismissed on click.

Today `LoginOutcome` holds a `tracking.AnalyticsTracker`, a view model of the unclear type `androidx.lifecycle.b0_2` and a `navigation.NavController`. In `invoke`, both the `case 0` branch and the `default` branch first call the static `AnalyticsTracker.flush(this.analyticsTracker)`. Only then do they cast `onResult` to `DispatchLambda` and go on to dispatch. The neighbouring callbacks are moving to `androidx.navigation.NavController`, `kotlinx.coroutines.CoroutineScope` and the Compose runtime types. This class has to speak the same types or the call sites will not line up.

I type the view model field and parameter as `androidx.lifecycle.ViewModel` and the controller as `androidx.navigation.NavController`. The object arriving in the first slot is the screen's `FocusManager`, so its field and parameter become that type. The pre-dispatch step becomes `this.analyticsTracker.clearFocus(false)`. I pass `false` rather than `true` so the call does not force focus away from a focused element that declines to give it up. The keyboard goes away on a normal click without overriding a component that is holding focus on purpose. I keep the field name `analyticsTracker` for now so the constructor signature's shape and its callers stay the same. That name, the class comment about flushing analytics and the in-branch comment are now misleading and probably deserve a follow-up rename.

Both switch branches carry the same call, so both need the change. Otherwise one variant would still reference the old tracker. Every place that constructs `LoginOutcome` still needs a look to confirm it passes a `FocusManager` and an AndroidX `ViewModel` and `NavController`. A test should invoke the callback with variant 0 and with another variant. For each, it should check that `clearFocus(false)` runs exactly once and before the continue event reaches the view model. It should also check that a wrong `onResult` type still throws `ClassCastException`.